When the encrypt-payload-and-provision call fails with an API error, this handler still uses the view model's old result-notifier, token-info and failure-tracker members, and it resets the events signal. The reworked GooglePayViewModel no longer reports failures that way. The API failure should reach the result dispatcher, the spinner-failure listener and the error log in the same way as the sibling failure handlers. It should also fire the events signal so observers learn the flow ended.

On an API error, the handler builds a failed ProvisioningResult carrying VPErrorType.ApiError, its description and VPSupportedWalletCode.GooglePayPushProvision. It hands that result to viewModel.resultNotifier. If a ProvisioningCallbacks listener is registered, it calls onSpinnerScreenFailure with viewModel.tokenInfo. It then records a decoded message through viewModel.failureTracker and calls viewModel.events.reset(). The view model now exposes these collaborators through companion accessors: eventDispatcherOf, eventTypeOf and errorLoggerOf. The DecodeFailureHandler and the fourth encrypt-payload handler are being moved to those same accessors, so I use them here too rather than keeping instance members only this class depends on. Calling trigger() instead of reset() probably makes observers react to the failure instead of having the signal cleared. I leave the flowSlot counter updates and the decodeString call as they are.

A test should check that on an API error the dispatcher's onProvisioningResult gets a result marked unsuccessful with the ApiError type and the GooglePay push wallet code. The listener, when present, should get ApiError, a null second argument and the view model's event type. With no listener, the logging and the trigger should still happen. The error logger should receive markFailureReceived, and events.trigger() should fire exactly once.